The "Mine" screen crashes in two places when no user object is loaded. Opening the personal info screen reads the recommender straight from the user, and logging out clears the id on App's cached user info. Both should work without a loaded user instead of throwing.

In the click handler for the personal info entry, MineFragment builds the intent from userName, userSex and userSignature. It then calls user.getRecommender() directly, and the comment there admits this relies on initData having already run with a non-null user. If the data hasn't loaded or the fetch failed, the tap throws a NullPointerException. The fix I want is to fall back to the fragment's recommender field when user is null, so the extra keeps its default rather than crashing. I'd rather not return early or skip the extra, because the other extras are already passed and the target activity should still open.

Logout has the same problem. After committing the prefs it calls App.getInstance().getUserRelatedInfo().setUserId(null), which assumes App still holds a UserRelatedInfoPojo. I'll read it into a local and clear the id only if it is non-null. The login navigation and resetFlag() then run either way. A test should cover tapping personal info and tapping logout, each with a null user, and confirm that neither throws and that logout still reaches LoginActivity.